The part-time job list screens each repeat the same try/catch for turning a response string into a JSON array and treating a parse failure as a null result. That logic should live in one shared JSON helper, so that every list screen handles bad or non-array responses the same way.

Today PartJobListFragment and TimeJobListActivity each have two onSuccess callbacks. Each callback calls JSON.parseArray on the response data inside a try/catch, sets the array to null on any exception, and then calls onFail when the result is null. That makes four copies of the same block. JsonUtils already wraps fastjson for JSONObject access, so I'm adding a static method there that parses an array or returns null. Putting it in JsonUtils fits better than a private helper in each class, because the two classes have no shared base I can rely on.

The behaviour has to stay the same. Any exception must map to null. fastjson's parseArray probably also returns null for empty or null text on its own, and the callers' null check already covers that. After the switch, both callers can drop their JSON import. A test should check three cases: a valid array parses, malformed text returns null, and an object rather than an array returns null.